Requests built without an encryption bean now crash. Three places read the timestamp from rtmpEncryptBean unconditionally: the URL parameter builder, and two request methods that sign the URL and set the auth headers. When callers pass a null bean, which one earlier branch already allows, each of these throws a NullPointerException. The request should still go out, carrying a sensible time. When a bean is present, its time must still be used, so that the time parameter agrees with the cptl and csign values built from it.

In the parameter-building method, cptl and csign are added only inside a branch that seems to check that rtmpEncryptBean is present, so null is clearly an accepted input. Right after that branch, though, the "time" parameter is built from rtmpEncryptBean.getTime() with no check. The two request methods further down do the same thing twice each: once for the time passed to buildSignedUrlWithTime and once for buildAuthHeaders. Each of these dereferences throws a NullPointerException whenever a caller has no bean. The comment above the "time" parameter says the time comes from the bean rather than the server clock so that it matches what fetchRtmpEncryptBean used, and that choice probably brought in the crash.

My fix is to keep the bean's time when a bean exists and fall back to DYNetTime.getServerTimeSeconds() when it does not. The null case has no cptl or csign that must match, so the server clock is the natural value, and it is probably what was used before. I considered making every caller supply a bean. That would go against the optional branch that already exists in the parameter builder, and callers may have no bean to give.

In both request methods I compute the time once into a local variable, tt. I then pass that same value to the signature and to the headers. Calling the server clock twice could cross a second boundary, and the signed time would then differ from the header time. A single variable avoids that, and it also reads more simply than repeating the ternary. The comment above the "time" parameter needs rewording, since the bean now supplies the time only when one is present.

Tests should cover two cases. With a bean, the time parameter, the signing time and the header time should all equal bean.getTime(). With a null bean, none of the three methods should throw, and the signing time and the header time should be one identical value taken from DYNetTime. Other callers that dereference the bean elsewhere in the file still need a check.